The market a host app names in its manifest should be the market the SDK reports. Today, initialisation resets it from a separate manifest reading that only mirrors how the controller reads it, so the two can drift. The manifest value should stay, with the installer as fallback.

Right now CommonParams.getVendorName tries to copy the controller. It reads the application meta-data for "igaworks_market_info", then "adPOPcorn_market_info". If neither is there, it falls back to the installer package name, or "unknown". AdPopcornCore then calls setVendorName with that result every time, overwriting whatever was already in settings. That gives two readers of one manifest value, kept in step by hand. If the controller's reading changes, the reported market quietly stays on the old reading. My understanding is that getInstance already puts the manifest market into settings, but I still need to confirm that.

So I want one owner for that value. getVendorName goes back to installer-or-"unknown", and the meta-data loop and the PackageManager and Bundle imports go. AdPopcornCore sets the vendor name only when settings.getVendorName() is empty. That check calls length(), so I have to make sure the default is an empty string and never null. A test should check two things: a manifest market survives initialisation, and when there is none, the installer name or "unknown" is used.